Logging calls across the app go through several differently named LogUtils methods (`d`, `i`, `log`), so call sites are inconsistent and hard to search or filter by level. The call sites should use one clear, level-named API, with `TrainResultActivity` brought in line with the rest.

`TrainResultActivity` logs the duration read from the intent with `LogUtils.d` and the course result name with `LogUtils.i` under the "jdoe" tag. Elsewhere in the project the same utility is called as `LogUtils.log`, sometimes with a tag and sometimes without. The short and generic names give no consistent picture of which level a message goes to. The logging API is moving to level-named methods, `debug` and `info`, so every caller has to switch. For this activity I map `d` to `debug` and `i` to `info`. That keeps each message at its current level rather than folding everything into `debug` as the `log` callers elsewhere do.

The messages, tags and surrounding logic stay exactly as they are. This includes the empty-name check before the result-name statistic, and only the method names change. I still need to confirm that `LogUtils` provides `debug` and `info` overloads for both the single-string and the tag-plus-message forms, and whether the old method names are kept. Compiling the whole project is the real check that no caller was missed.